Logging across the app goes through `com.lidroid.xutils.util.d`, called as `d.a(...)` and `d.b(...)`. Those names say nothing about which level a message is logged at, so call sites such as the crash handler are hard to read and review. Every call should use the xUtils `LogUtils` API by its readable name. Each message should keep its current text and its current log level.

The crash handler imports `d` and uses it in three places. The constructor logs a long marker string, `writeLog` logs the crash info before writing the dated `.log` file, and `uncaughtException` logs a second marker before building the stack trace text. All three are `d.b` calls. In other classes, `d.a` appears beside `d.b`. It is unclear from the names which level each one writes at, but the usage suggests `b` is error level and `a` is debug level. I'll map `d.b` to `LogUtils.e` and `d.a` to `LogUtils.d`. I still need to confirm that against the library so no message changes level.

I could wrap the calls in a small app-side logger. That would only hide the problem behind one more layer, so naming the library class directly is the clearer fix. The same kind of unclear call shows up outside logging too: a `BitmapUtils` sequence `a()`, `c()`, `b()` in `MainPage.exitUser` should become the named clear-cache methods. Those methods need the same check on what each letter did. Message strings and control flow stay exactly the same; only import lines and calls change. A check should confirm that the project builds with no remaining import of `util.d`. It should also confirm that an uncaught exception still produces the error-level log lines and the log file.